The onboarding screen's video player code calls ExoPlayer through short, unclear names: types like `v1_2`, `w0_2` and `n_2`, and methods like `z(...)`, `L(2)`, `e()` and `a()`. These do not match the library's public API, so nobody can tell what the code does without guesswork. It is also fragile against the real library. I want it to use ExoPlayer's documented classes and methods while behaving exactly as it does now. The video should still loop, autoplay only when asked, hide the placeholder once ready, pause and release cleanly, and only log errors.

Today, for each onboarding page with a video, the code builds a renderers factory with `new n_2(context).j(true)`. It creates the player through `k_2.b_2(context, factory).e()` and wraps the raw resource URI with `w0_2.e(...)`. It then attaches an anonymous `v1_2.d_2` listener. Almost every method in that listener (`A`, `B`, `C`, … `w`) just forwards to a static helper on `n0_2`. Only two carry real logic. `I` logs the error, and `N` hides `holder.image` when the state equals 3. After that the code calls `L(2)`, `b(v0_2.d)`, `k(mediaItem)`, `e()` and `z(autoPlay)`. Pausing calls `z(false)` and releasing calls `a()`. None of these names say what they do, which is the whole problem.

The fix is a faithful rename onto the public API. That means `DefaultRenderersFactory` with `setEnableDecoderFallback(true)`, `ExoPlayer.Builder(...).build()` and `MediaItem.fromUri`. The listener becomes a `Player.Listener`, and the setup calls become `setRepeatMode(2)`, `setSeekParameters(SeekParameters.CLOSEST_SYNC)`, `setMediaItem`, `prepare` and `setPlayWhenReady`. Releasing becomes `release()`. The "repeat all" comment next to `L(2)` confirms what that call is. Each `n0_2.x(this, …)` forward becomes `Player.Listener.super.onX(…)`, which calls the interface's default method.

I could drop the pass-through overrides entirely, since `Player.Listener` already supplies defaults for all of them. I'm choosing not to in this step. Keeping one override per existing method makes the change a one-to-one mapping that a reviewer can check method by method. Pruning the empty forwards is a separate cleanup. I keep the existing parameter names even where they now read oddly, such as `audioEffects` on `onTracksChanged(Tracks)` and `error` on `onPlaybackParametersChanged`. Renaming them is cosmetic and would blur the mapping.

There are a few edge cases. The deprecated callbacks (`onLoadingChanged`, `onPositionDiscontinuity(int)`, `onSeekProcessed`, `onPlayerStateChanged`, `onCues(List)`) must keep `@Deprecated` so the build doesn't gain new warnings. Several methods had no `@Override`: the ones that become `onAudioSessionIdChanged`, `onMaxSeekToPreviousPositionChanged`, `onPlaylistMetadataChanged`, the seek increment callbacks, `onTrackSelectionParametersChanged`, `onVolumeChanged` and `onAudioAttributesChanged`. For those, a wrong signature would compile silently as a plain method, so I need to check each one against the library version by hand. The literal `3` in the state check is the ready state. I leave the comparison as it is so the behaviour doesn't move.

The same unclear names appear in the tutorial video overlay, which needs the same treatment. That includes the player field type, `w(0L)` becoming `seekTo(0L)`, the builder's seek increments, and the stray `q_2` data source factory. Anything else in the project that imports the `a4.*` or `com.google.android.exoplayer2.*_2` names probably needs a look too.

A test should pin down the observable behaviour rather than the names. With `autoPlay` true, the player is prepared and plays. With it false, the player is prepared but `playWhenReady` stays false and `pendingAutoPlay` is untouched. The repeat mode is "all". Reaching the ready state hides the placeholder image. A player error only logs and leaves the placeholder visible. Pausing sets `playWhenReady` to false without releasing. `releasePlayer` calls `release()` and detaches the player from the view. A compile against the real library confirms every `@Override` resolves.